The wallet-funding test builds its checkout by walking the whole new-session flow itself: zone 4102, the saved vehicle NCX4821, the 4-hour shortcut, then waiting for the checkout sheet. The checkout test does the same. Both files keep a near-identical copy of that walk and of a helper that collects on-screen text. The copies have already drifted, since only the checkout test grants the notification permission that paying asks for. There should be one shared way to reach the checkout, so that a change to the flow is made in one place and both tests follow it.

Today WalletFundControllerTest has its own private checkoutFor(pager). It posts the NCX4821 vehicle to the backend and clicks new_session_button. It then pulls the last started ControllerActivity intent from the shadow and builds that activity with Robolectric. It enters zone 4102 with IME_ACTION_DONE, picks vehicle 0 and shortcut 1, and presses the quote button. Finally it digs a CheckoutController out of the BottomSheetController's first child router. The test also has a private texts(view) that flattens TextViews under a ViewGroup. CheckoutTest holds almost the same two functions, also private.

The cause of the problem is copy-paste, and drift is already visible. CheckoutTest's version grants android.permission.POST_NOTIFICATIONS before paying, so the session's expiry alerts don't stall on a permission request. Its version also returns the host ControllerActivity together with the checkout, as a Pair. The wallet copy does neither. The next change to the new-session screen, such as a new picker or a renamed id, would have to be made twice, and the second place would probably be missed.

I'm making CheckoutTest's version the single one. It is the more complete of the two, so I'm lifting it out of that class as an internal top-level function in the app.payment.methods test package, and texts goes with it. The wallet test then imports both from app.payment.methods. I considered the other direction, moving the wallet test's simpler version into a shared place. That would drop the permission grant and the host activity that CheckoutTest's scenarios need. A separate test-utilities file is also possible, but keeping the helper next to the checkout tests it mainly serves is the smaller move. The file that holds it still needs a check that the function body and texts are carried over intact below the class.

The only change to the wallet test's call site is taking .second from the Pair, since it needs only the CheckoutController. The rest of that test, including the new-wallet button, the top-up and the balance check against the backend, is unchanged. Most of its imports become unused and go away: Activity, Intent, ViewGroup, EditorInfo, EditText, the pickers, ControllerActivity, BottomSheetController, CreateSessionFragment, Robolectric and shadowOf. View, TextView and LoadingButton stay because the remaining test body still uses them.

One behavioural difference for the wallet test is that it now also grants POST_NOTIFICATIONS through the shared helper, probably. That should be harmless, and it arguably makes the setup more realistic, since the real checkout may ask for that permission. Making the functions internal rather than public keeps them inside the test module. Because texts becomes top-level in the same package, I need to check that no other file in app.payment.methods has its own top-level texts or checkoutFor. A clash there would be an overload ambiguity or a redeclaration error.

No new test is needed. The existing tests are the check. theCheckoutsNewWalletTopsUpFromTheOfferWithTheSavedCardAndShowsTheNewBalance should still reach a visible containerNewWallet and end with a 22.0 balance and card tail 1111. The CheckoutTest scenarios should pass with the helper as a top-level function instead of a class member. If either breaks, the likely cause is a missing import or the Pair destructuring, not the flow itself.